In CommonUtils, hasHardKeyboard and the network check compare against bare numbers (1, 2, 12, 16), and comments have to explain what each one means. That is hard to read and easy to get wrong. The checks should use the platform's named Configuration and NetworkCapabilities values, with no change in behavior.

Right now hasHardKeyboard treats the keyboard as unusable when configuration.keyboard equals 1 or hardKeyboardHidden equals 2. The connectivity check needs hasCapability(12) and hasCapability(16) to both be true. Comments spell out that these are KEYBOARD_NOKEYS, HARDKEYBOARDHIDDEN_YES, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. So the meaning sits in prose the compiler never checks. I'll swap in the framework constants themselves. Their values are fixed by the platform, so the logic stays exactly the same: the OR in the keyboard check, the AND in the capability check, and the early false return when networkCapabilities is null.

The comments then only need to say why the checks combine as they do: either keyboard condition means no usable keyboard, and both capabilities are required. The numeric glosses can go. Configuration is already referenced here. NetworkCapabilities is probably imported already, since the method uses that type, but I should confirm it. The ternary returning false : true could become a plain negation, but I'll leave it so this stays a naming-only change. A test should cover each keyboard case and each capability combination to confirm the results are unchanged.